The service flag that decides whether finished videos auto-advance to the next item is called isTouching. The name suggests touch handling, not the repeat toggle, so anyone reading the completion or toggle logic is misled. Give it a name that says what it controls. Playback, wrapping and icon behaviour must stay exactly as they are.

Today the boolean field isTouching on both Orange_Service and Orange_Service2 starts false. It is flipped by the repeat-button click listeners, RepeatToggleListener and LoopToggleClickListener, which also swap repeatButton between b0 and b7. When a video finishes, VideoCompletionListener and CompletionListener read the flag. If it is set, they load the item after videoIndex in VideoGridAdapter.items, or wrap to the first item after the last, and set playPauseButton to the "at" drawable. Otherwise playback stops and the icon becomes "av". Nothing in this path relates to touch, so the name is simply wrong. I'm renaming the field to repeatEnabled rather than adding a separate field beside it, because a second flag would only invite drift between the two.

The rename is mechanical, but it has to cover every reader and writer in both services. That means the two toggle listeners, both completion listeners, and the doc comments and inline comments that mention the flag by name. I'll search the project for any other use of isTouching, since a missed reference breaks the build. A test should confirm that toggling still flips the flag and the repeatButton drawable. It should also check that completion with the flag set advances and wraps, and that completion with it cleared leaves the "av" icon.